The category setup class for IntegerExponentVectorCategory is full of casts that do nothing. Int literals are wrapped in (int), values that already have the target type are cast again, and so are fresh array allocations. The class is hard to read and triggers redundant-cast warnings in the IDE and the compiler's lint output, which hides warnings that matter. I want those useless casts gone so the code reads plainly and builds without that noise. Runtime behaviour, hash values and the order of calls must stay exactly the same.

Right now the class builds its category through a long run of runtime calls: rtDelayedInit!, rtLazyDomFrInit, categoryMake, categoryAddExports! and categoryAddParents!. The arguments are wrapped in casts that add nothing. Literals such as 1, 0 and 2 passed to Value.U.fromSInt are written as (int)1 and so on. The hash local is initialised with (int)0. Results of callIntWordToInt and foamj.Math.hashCombine are cast to int. Freshly created closures are cast to Clos, the init-closure fields are cast to Clos, new Word[1] arrays are cast to Word[], and the results of callWordClosInt, callWordWord and callIntWord are cast to Word.

The literals and the array allocations are plainly redundant, because an int literal is already an int and new Word[1] is already a Word[]. For the others I rely on declared types elsewhere. callIntWordToInt and hashCombine probably return int, since their results go straight into an int local and into fromSInt. expocatInitClos, sitIntegerInitClos and dirprodInitClos are probably declared as Clos. callWordClosInt, callWordWord and callIntWord probably return Word. I will confirm each declaration before dropping its cast. A cast that is really a narrowing, say an (int) on a long, would stop the code compiling once removed, so a clean build is the real check.

I am deliberately keeping two kinds of cast. The (Value) on the callWordClosInt result stored as AldorInteger, and the (Value) around each Word.U.fromArray(...) passed to setField, sit where a Word flows into a Value slot. I am not sure Word is assignable to Value without them, and if it is not, they are doing real work. The (Word) casts on the other callWordClosInt results go into callClosWord, which presumably takes a Word, so they are a different case. I am not going to introduce helpers or restructure the call chains. The aim is readability with zero behavioural change, and a reshuffle would make review harder.

The subtle risk is overload resolution. Dropping a cast on an argument can change which overload is chosen if the expression's static type differs from the cast type. Here every removed cast targets the expression's own static type, so the chosen overloads of callWordClosClosWord, callWordClosInt, hashCombine and fromSInt should not change. A cast to a supertype would be different, and I will leave any of those alone. Evaluation order also stays the same, since casts have no side effects and no call is moved.

Nothing outside this class needs to change. The comments about the self slot, the records filled after registration, and size/nsize matching parentValues all stay true. The record sizes 1, 0 and 2 and the hash constant 124026293 stay as they are, and so do the seed 51482908 and the 840554157 argument to DirectProductCategory.

For tests, the class should compile with no redundant-cast warnings and produce the same results as before. A useful check builds the category and asserts that the hash stored in hashSlot and the values returned by the defhash functions equal hashCombine of the domain hash with 124026293. It should also confirm that the parent record still has size and nsize of 2 with ExponentCategory and DirectProductCategory entries, and that any existing tests that instantiate IntegerExponentVectorCategory still pass.